If recurring check-ins are started before the app has location permission, the settings check fails and tracking shuts off. Granting permission afterwards does not bring it back, so the user has to turn it on again by hand. Tracking should resume by itself once permission is granted.

Right now startRecurring always clears awaitingPermission before it sets the location service frequency and builds the request. When the user hasn't granted location permission yet, the location settings check fails and recurring tracking gets switched off. Since the flag was just reset to false, whatever reacts to a later permission grant has no idea a start was pending, so nothing restarts. The simplest fix is to set awaitingPermission from an actual permission check at the point where start is attempted: it is true when permission is missing and false otherwise. A permission-grant handler can then see the flag and call startRecurring again. I'll put the check in a small LocationPermissionChecker helper with a static hasPermission(context), so the controller doesn't depend on ContextCompat logic directly and tests can swap it out.

I still need to check that the code handling the permission grant actually reads awaitingPermission and restarts tracking. I also need to confirm that the settings-failure path leaves the flag untouched, because if it clears the flag the fix is undone. Once a start succeeds with permission present, the flag stays false, so a later grant won't trigger a second start. Tests should cover three cases: calling startRecurring without permission sets awaitingPermission to true, calling it with permission leaves it false, and a grant after a failed start brings recurring check-ins back.